In the create-company screen, the company search suggestions popup is meant to show 8dp of blank space above and below the results. Today the same blank view is used for both, so the bottom gap can be missing or break the list, since one view cannot sit in a list twice. Tapping the blank space is also treated as tapping a company row. I want a separate gap at the top and the bottom, with the gaps not clickable, so only real rows select a company.

The adapter binds rows into the ListPopupWindow's list. On the first row it sees that the list has no headers, and then it adds one `spaceView` as both header and footer. A view can have only one parent, so using the same instance twice is wrong. The footer is probably the one that fails to show or misbehaves. Both calls also use the one-argument `addHeaderView` and `addFooterView`, which makes the spacers selectable. So a tap on the blank padding reaches `onItemClick`. Subtracting the header count from a header or footer position gives an index that is not a real row.

I'll create a second blank view for the footer and keep `spaceView` as the header. I'll add both with `isSelectable` set to false and null data, so taps on them are ignored and `onItemClick` only sees real rows. The new footer view needs `AbsListView.LayoutParams` instead of the `LinearLayout.LayoutParams` built for `spaceView`. The list probably reads a footer's params, expecting its own type, before it has laid that footer out. Building the params the list expects up front avoids trouble when it measures. The height stays 8dp, so the 16dp that `searchSuccess` adds for the two spacers remains correct. I'll reword the comment to say there are two views now.

To test, open the popup with results and check there is an 8dp gap at both top and bottom. Tapping either gap should do nothing. Tapping the first and last rows should select the matching companies, with no off-by-one. Reopening the popup after a new search must not add the spacers again.